Callback parameters in the login screen, and in several other screens, still carry meaningless names like arg0. A FailResult, a PicDataInfo, a view or a speech error all read as arg0, so anyone reading the failure-handling branches has to look up each signature to know what is being checked. The reply-code checks and captcha handling are hard to follow because of this. I want these parameters to have descriptive names that say what they hold, with no change to behaviour. What each callback toasts, logs, hides or shows must stay exactly as it is now.

The login activity defines several anonymous callbacks: an onFail in the captcha request flow, and inside jdLoginCallback the LoginFailProcessor overrides onCommonHandler, accountNotExist and showPicData, plus the callback's own onFail. Every one of these names its argument arg0. Some of these bodies branch on reply codes. In the captcha onFail, codes 17 and 18 clear picDataInfo and hide captchaLayout, and the message is toasted in every case. In accountNotExist, code 7 toasts a fixed wrong-password string, and any other code toasts the server message and calls setLoading(false). In the outer onFail, code 8 toasts the message, code 7 opens a tip dialog, and anything else toasts. With the argument called arg0, a reader cannot tell from the body whether it is the failure or the picture data.

The cause is plain. These signatures were probably filled in from library stubs that had no parameter names, and nobody renamed them. The fix is to rename each parameter to what it is. FailResult parameters become failResult. The PicDataInfo in showPicData becomes picData, because picDataInfo is already an activity field and showPicData assigns to it. Reusing that name would shadow the field and turn the assignment into a self-assignment. That is the one rename here that needs care.

I considered a larger cleanup while in these bodies. The two identical reply-code blocks for 17 and 18 could merge into one condition, and the stray semicolons between overrides could go. I am keeping this a pure rename. Merging branches changes structure, and a reviewer should be able to confirm at a glance that nothing moved. The comments above the branches already describe the behaviour, so I leave them as they are.

Other screens have the same problem, and I rename them the same way: View arguments in onClick become v; the init result int becomes result; device messages become msg; SpeechError becomes error; UnderstanderResult becomes result; ResponseEntity becomes response. In the lyric fragment, a log string literally contains the text "arg0.getResultString()". That is message text, not a reference, so I leave it alone and do not count it as a leftover. Inside each body I must replace every use. A missed arg0 would fail to compile, so the compiler confirms the job is complete. I also need to check that no new name collides with a local or a field in the same scope, such as a result or error variable declared elsewhere in the method. The rename must not silently rebind anything.

Edge cases are about preserving semantics. In accountNotExist, setLoading(false) still runs only in the non-7 branch. Both onFail callbacks in the activity still call setLoading(false) before any reply-code check. The outer onFail keeps its try block and its null check on picDataInfo before decoding the bitmap. Nothing in these paths should be reordered. Null behaviour should stay the same too. The SetPasswordActivity listeners still guard on a null response and a null Result, and still dereference jdprofile without a check, exactly as the existing comments describe.

There is no functional change to test. The main check is that the project compiles and that each renamed body is line-for-line the same apart from identifiers. If there are existing tests around the login fail paths, they should pass unchanged. Those tests would cover codes 17 and 18 hiding the captcha, code 7 showing the fixed string, and a captcha image becoming visible when the FailResult carries pic data.